The Pluto slider base classes are imported under different aliases in different files. This file calls PlutoAdapter SliderAdapter, while the banner adapters call it BannerPagerAdapter and call PlutoViewHolder BaseSliderViewHolder. The same type ends up with several local names, which makes the code harder to read and search. Every file should refer to these classes by their real names.

In MapSearchActivity, PlutoAdapter is imported as SliderAdapter, and the onSlideChange override of the OnSlideChangeListener types its adapter parameter as SliderAdapter<*, *>. The banner adapters and PopupImageAdapter import the same class as BannerPagerAdapter and PlutoViewHolder as BaseSliderViewHolder. None of these aliases adds meaning. They only hide that every banner shares one Pluto base, and a reader has to check the import block to know what each name means. I will drop the aliases and use the library names, PlutoAdapter and PlutoViewHolder, in every file. Inventing one shared alias would keep the indirection.

Only names change, not behaviour. The slide-index lookup into bottomBannerLiveData, the startAutoCycle call and the adapter subclasses stay as they are. The override signature still matches the listener, because the alias and the real name are the same type. The other files that change probably hold the remaining alias imports; I still need to search for any left so nothing breaks the build. A successful compile is enough check; no new test is needed.